The picture-URL expansion in RichTextSceneView is hard to read and maintain. It calls the stream library through short single-letter names, such as g.a and an .a(...) chain typed as e and d, that say nothing about what each step does. The code should use the library's real, descriptive API so the filter, map and collect steps are plain to see. The result must not change: mirror URLs for every CDN host except the picture's own host.

Today, when the picture URL is set and mCdnUrlSet is present, the code parses mRichTextPictureUrl, keeps its path, and streams mCdnUrlSet. It drops the host equal to uri.getHost(), turns each remaining host into a CDNUrl from host plus path with "http://" added when there is no scheme, and collects the results into mRichTextPictureUrls. Each middle step is written as an overloaded .a(...) cast to d or e and the chain ends in .a(b_2.a()), so a reader cannot tell a filter from a map, or see that the last step gathers into a list. I want the same pipeline written as Stream.of, filter with a Predicate, map with a Function, and collect(Collectors.toList()). That way the logic stays where it is and only gets readable names. I could replace the stream with a plain loop, but the other converters and deserializers use the same library, and keeping one style across them matters more.

The behaviour has to stay identical: own host excluded, scheme prefixed only when missing, and the later fallback that prepends mCdnUrlSet.get(0) left untouched. A test should give a picture URL and several hosts, one of them matching the URL's host. It should check that the matching host is left out, that every other host keeps its order, and that scheme-less hosts come out with http.